On the driver payment screen the toolbar title and the line beside the payment icon show each other's text. The trip's time in the details appears as a plain number instead of m:ss as in recent jobs. The title should name the page's step, and the time should match recent jobs.

In DriverPaymentActivity, cardSource() returns paymentInfoText and amountSource() returns toolbarTitle. The presenter writes each value into whatever view those accessors hand back, so the step title lands beside the icon and the payment note lands in the title. I will swap the two return values in the activity rather than touch the presenter. The mismatch is in which view each accessor exposes, and the presenter's sense of each source probably holds elsewhere. It still needs a look for other callers.

ReceiptNumberSupplier formats the time with localization.formatter(), a whole-number NumberFormat. I will switch it to the localization's duration formatter, the one that gives m:ss. A null value still yields null. After that, formatter() on LocalizationManager probably has no users, so I will remove it and the NumberFormat import. The test should check "Receipt" as the title at the PAYMENT step, "Change price" during TRANSFERRING, "Collect payment on the next step" in driver_payment_info_text, and a duration that matches digits, a colon, then two digits.